A group member who has no avatar never shows up on the map, and the same happens when their avatar fails to load. Every member who has a valid location should appear, and those without a usable avatar should get the default icon, so nobody in the group goes missing.

Right now addGroupUserOverlay puts the userId into mAddOverlaySet and asks GroupAvatarUtil.getBitmap for the avatar. The callback only adds the marker when both url and bitmap are non-null, and the id is removed from the set only in that case. When a member has no avatar url, the url check fails, so no marker is added and no marker reaches mOverlayList. Because the id also stays in mAddOverlaySet, every later call for that user returns early, and the member stays off the map for good. GroupAvatarUtil passes a default icon as the bitmap, so the url check is the only thing blocking the draw.

I'll remove the id from the set as soon as the callback fires, whatever the result, and draw whenever bitmap is non-null. This keeps the guard against duplicate adds while a load is in flight, and a failed load no longer locks the user out. A null bitmap still draws nothing, but a later call can try again. The test adds a member with a location and no avatar, polls getGroupUserOverlay for a short while, and asserts the marker appears.